The framework manager stub unpacks the peer-connection transaction and then hands it to a method called sendRequest. The service interface and its caller, AccessoryAdapter, now use the name connectPeer for that operation, so the stub no longer compiles against them. The stub needs to dispatch under the same name.

In FrameworkManagerStub's onTransact, this branch reads two longs, two strings, an int that is treated as a boolean (only zero means false), a string list, a typed list of ResultReceivers, and then one optional receiver behind a presence int. It passes all of these to this.sendRequest. AccessoryAdapter now calls getService().connectPeer with the same argument shape, so the interface method is probably connectPeer too. That leaves the stub calling a name that likely no longer exists on the interface.

The fix is a rename only. I keep the read order exactly as it is, because the new FrameworkManagerProxy writes its arguments in the order the stub reads them for each code. Any reordering here would silently break that pairing. I still need to check that nothing else implements or overrides sendRequest with this signature. I also need to confirm that the proxy's connectPeer writes the boolean and the trailing optional receiver in this same order. A round-trip test through the proxy and stub should pin that down, including a null final receiver.